The adapters that size image views from placeholder bitmaps carry clutter. There are redundant int casts on values that are already int, and one adapter computes a width and height it never uses. This should be cleaned up so the sizing code is easier to read, with no change in behaviour.

In RelatedItemAdapter, img_product's layout width and height come from the prod_image_1 bitmap. Each is wrapped in an (int) cast, but Bitmap.getWidth() and getHeight() already return int, so the cast does nothing. ProductListAdapter has the same pattern with prod_image_2 and prod_image_4. Removing the casts leaves the assigned values exactly as they are. The BitmapDrawable cast stays, and so does its assumption that the drawable is a bitmap. Refactoring that assumption would be a separate change. I'll also keep the prod_image_4 width-as-height choice, because changing it would alter layout.

The same tidy-up goes elsewhere. ImageSliderAdapter computes width and height from bg_box_1 and never uses them, so those locals and the now-unused BitmapDrawable import can go. SliderAdapter's temporary Bitmap and height local can fold into a single assignment, which makes its Bitmap import unused. No test is needed beyond confirming it compiles and the image sizes stay the same.